Creating a new AA account and binding its email fails. The wallet made by createWallet is saved only after its email is bound. But the email-binding call sends from whatever wallet is current. So with no saved wallet it throws "no wallet", and with an older one it binds the email on the wrong account. Binding must target and sign for the account that was just created. Separately, on a device with no P256 key, the effectiveness check simply reports false. Recovering an account onto that device then has no key to move it to.

Today `bindEmailWithoutAuth` reads `wallet()?.address`, which is `WalletHelper.currentWallet`. It then calls `send`, and `send` also resolves the sender through `wallet()`. The wallet that `createWallet` returns is, by design, not persisted until its email guardian is added. So at the moment we bind, the current wallet is either missing or a different, older account. The `addEmailGuardian` call is therefore either rejected or built with the wrong address and salt. The salt matters too: `send` derives `opts` from `wallet.aaSalt`, so even pointing only the `to` address at the new account would still build from the wrong account.

I keep the new wallet in a private `created` field, assigned via `.also` at the end of `createWallet`. `bindEmailWithoutAuth` prefers it and falls back to `wallet()`. I considered saving the wallet before binding, but that breaks the rule that an account is stored only once its email is bound. Instead, `send` gets a `from: Wallet?` parameter that defaults to `wallet()`. Existing callers keep their behaviour, and the binding passes the created wallet explicitly, so the address, the salt and the `P256AccountBuilder.init` address all come from one object. `from` is nullable so the "no wallet" error for callers that take the default stays inside `send`.

For `isEffective`, a missing local key currently means an early `false`. The flow that follows, recovering the account to this device, needs a public key to point the on-chain account at. So when `P256KeyManager.getPubKey()` returns null, I call `P256KeyManager.createKey()` and compare against that. The result is still `true` when the on-chain key cannot be read or is empty, and otherwise `true` only if the on-chain key matches the local one, ignoring case. A freshly created key normally won't match an existing on-chain key, so the function still reports `false` for an account owned elsewhere, but now with a key available for recovery. The catch is that the check now has a side effect. I should check that callers tolerate a key being generated here and that `createKey` returns the hex form that the comparison expects.

Tests should cover three cases. After `createWallet` with no current wallet, `bindEmailWithoutAuth` must send from the created wallet's address using its salt. With an unrelated current wallet, the created one must still be used. With no created wallet, it must fall back to the current wallet, or throw "no wallet" if there is none. For `isEffective` on a keyless device, a key must get created, and the result must be `true` for an empty on-chain key and `false` for a differing one.